The getters in PreferenceManager copy each value they read from SharedPreferences into a local variable and then return that variable on the next line. Several of these locals have misleading names. In particular, isNotFirstTime is used in methods that read any boolean key, and in the user-profile getters as well. This makes the class harder to read and suggests a meaning the values don't have. The getters should return the looked-up value directly. Behaviour must stay exactly the same, including every default value and the try/catch fallback in the user string getter.

Every read helper in this class follows the same shape. It opens the right preferences file, either COLOR_PREFERENCE or USER_PROFILE_PREFERENCE. It calls getString, getBoolean, getLong or getInt with a default and stores the result in a local. Then it returns that local straight away. The locals carry names like restoredText, restoredInt, flagValue and isNotFirstTime. None of them is used a second time, checked or changed before the return.

The real problem is the naming more than the extra line. isNotFirstTime appears in getBooleanPreference, getBooleanPreferenceDefaultTrue and getUserBooleanPreference. Those are general getters for any boolean key, not first-launch checks. Someone reading them could think the boolean means something specific, or that the default was picked with a first-run flow in mind. I could rename the locals to something neutral, but a variable whose only job is to be returned adds nothing. Returning the prefs call directly removes the misleading name and keeps each getter to the two facts that matter: which file it reads and which default it uses.

I'm choosing a purely local edit. I'm not merging the getters into one generic helper or pulling out a shared method for the getSharedPreferences call, although the repetition does point that way. Either of those would touch how files and modes are chosen, and that's a bigger change than the naming issue calls for. The default values are the part most worth protecting. getPreference defaults to "", getBooleanPreference to false, getBooleanPreferenceDefaultTrue to true, getLongPreference and getIntPreference to 0. The user getters take the caller's defaultValue, or defaultString after null has been mapped to "". Each of these has to carry over unchanged into the direct return. The existing comments say what a missing key reads as, such as "" for getPreference and 0 for getLongPreference, and they should stay next to the return they describe.

The user string getter needs care because the read sits inside a try block. Moving the return onto the getString call keeps it inside the try. So an exception thrown while opening or reading the file still reaches the catch, which prints the stack trace and returns "". The null-to-"" mapping of defaultString still runs before the lookup. Java evaluates the call fully before the return, so there's no change in evaluation order or in when an exception is thrown. The boolean and long getters return primitives, so there's no new boxing or unboxing.

Nothing outside this file should need to change. The method signatures, names, return types and preference file constants all stay the same, so callers are unaffected. The setters are left alone.

A test should pin the behaviour the refactor must keep. With a fresh preferences file, each getter should return its documented default: "" for getPreference, false for getBooleanPreference, true for getBooleanPreferenceDefaultTrue, 0 for the long and int getters, and the caller's default for the user getters. A null default should give back "". After a matching setter writes a value, each getter should read it back. A case where the stored value equals the default, such as a stored 0 from getLongPreference, should also read back correctly, even though it can't be told apart from an unset key. If the project already has tests that use a Robolectric or mocked Context, those are probably the place to add these checks.